The database callback currently also builds the database and extends a base class with unclear hook names, so its create and open logging is hard to follow. It should be a plain Room callback. Building should happen elsewhere, so the manager's database is still created lazily on first use.

Right now the manager keeps a `databaseCallback` field, and its lazy `database` property asks that callback to `buildDatabase(context)`. The callback class extends `b2.p_2` and overrides `a` and `b` with an `l2.a_2` handle, so it is unclear what those hooks are. I want `DatabaseCallback` to extend `RoomDatabase.Callback` and override `onCreate` and `onOpen` on a `SupportSQLiteDatabase`. The open log should go through `GameLog.debugWithTag` like the create log. Once that is done, the callback should no longer construct the database.

Construction moves to the shared task dispatcher: `MultiTask(18, this).invoke()`, passing the manager itself, with the result cast to `SolteZoDatabase`. Case 18 probably builds the Room database and attaches the manager's callback. I'm renaming the field to `callback`, so that builder and any other reader of the old name need updating. The cast is checked at runtime, so if case 18 returned anything else it would fail only at first access. The `by lazy` wrapper stays, so nothing is created until a method touches `database`. A test should confirm that first access yields a working `SolteZoDatabase`, that a second access reuses it, and that the create and open messages are logged.